The creation element view in the composer no longer lines up with the libraries and app APIs around it. It refers to a scheduler under an unclear name, `Schedulers.b()`, and logs "sticker_use" through a source lookup that no longer fits the event logger. Its background setter also accepts only nine-patch drawables. It should build cleanly and accept any drawable as a background. Sticker use should still be logged, and the JPEG should still be written off the main thread.

Today `getPictureObservable` logs "sticker_use" on every call and then, when there is a background, builds an observable. That observable captures the bitmap on the main thread and moves to `Schedulers.b()` to write the cropped JPEG. `Schedulers.b()` is an unclear name that does not match the standard RxJava scheduler API. The intent is plainly off-main-thread file work, so `Schedulers.io()` is the right replacement. I'll fix the doc comment to match.

The log call passes `getCurrentSource()` as the third argument. The logger's signature now seems to take an extra slot before the source. I'll pass null there and use `StateManager.getSourceName()`, but I still need to look at `logEvent` to confirm what that null slot means. The call has to stay unconditional, so null-returning paths are still counted.

`setPicassoBackground` is typed to `NinePatchDrawable`, but nothing in its contract seems to need nine-patch specifics. I'll widen it to `Drawable` rather than convert callers' drawables. `CreationAttachmentProvider.applyBackground` forwards to it and has to widen too. The `NinePatchDrawable` import probably stays for other uses. The first background after a clear should still make the view visible and restore the hidden text, whatever the drawable type.

Tests should pin down three things:
- "sticker_use" is logged even when no background exists.
- The observable emits a file path with the write happening off the main thread.
- A plain non-nine-patch drawable is accepted and re-shows a cleared view.